Our RecyclerView adapters, including DoctorAttentionAdapter, talk to the bingoogolapple adapter library through one-letter names: a superclass `j`, a holder type `l`, and holder methods `a`, `b`, `c` and `d`. These are overloaded in ways that hide what each call does. It is hard to tell which override binds data and which registers click listeners, or whether `a(id)` sets text or wires a click.

The adapters should use the library's descriptive class and method names instead, with identical on-screen behaviour. They should stay readable and keep compiling against the library's named API.

DoctorAttentionAdapter extends `j<AttentionBean>` and overrides two methods, both named `a`.

- `a(l, int)` calls `holder.a(R.id.tv_attention1)`, which, judging by its use alongside the other adapters, registers a child click listener.
- `a(l, int, AttentionBean)` binds the row:
  - `holder.a(id, text)` sets the name and introduction, and is chained.
  - `holder.c(id)` supplies the ImageView for ImageLoader.
  - `holder.d(id)` returns the follow TextView.
  - `holder.b()` gives the convert view for a Context.
  - `holder.b(id)` fetches the expert badge view.

The trouble is purely naming. The same letter means different things depending on arity: `a` can register a click or set text, and `b` can return the root view or a child view. A reader can't tell what a line does without checking the library.

I'll switch the imports and superclass to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The overrides become `setItemChildListener` and `fillData`. The holder calls become `setItemChildClickListener`, `setText`, `getImageView`, `getTextView`, `getView` and `getConvertView`. I'll keep the fully qualified superclass reference as the file has it now, so the diff stays about names. I won't add local helper methods or wrappers that hide the single letters. That would leave the opaque calls underneath and add a layer nobody needs. The `@Override` annotations matter here: if a renamed signature doesn't match the library's, the build fails instead of silently leaving an unused method.

Behaviour must not move. Both follow-state branches still set the text ("已关注" or "+关注") and the colour (textColor9 or camel). Both expert branches still set `iv_status1` to VISIBLE or GONE, so recycled rows don't keep stale state. The ImageLoader call keeps the same options.

The same rename applies to the other adapters, such as FindHomeAdapter, AttentionAdapter2 and HealthAdapter, and probably to further files that still reference `j`/`l`. Those need a look. FindHomeAdapter also changes its DensityUtil import package.

A test should bind a followed model and then an unfollowed one into the same holder. It should check the attention text and colour each time, toggle `isExpert` to confirm the badge visibility flips, and confirm a tap on `tv_attention1` reaches the item child click listener.